Every network-dependent test has to grant the network-state permission by hand before the SDK will see a connection. An installed app gets its declared permissions without asking, so the simulated phone should already hold them. Tests then stop repeating this setup and cannot silently drift from the manifest.

Today `refusedOrEmptyAnswersGiveNoAd` and the feed-ad test in this class call `shadowOf(app).grantPermissions("android.permission.ACCESS_NETWORK_STATE")` just before `VivoADSDK.getInstance().init`. Many other tests do the same before setting a connected Wi-Fi `NetworkInfo`. Robolectric denies permissions by default, so the SDK's network checks fail unless each test remembers that line. That is duplication, and it is also a fidelity gap: a real phone grants install-time permissions the app declares.

I would rather have the phone harness grant what the manifest declares than keep patching individual tests. The new `Manifest`, `PackageManager` and `Set` imports in `Phone` probably serve that. Runtime-dangerous permissions should probably stay ungranted so tests of refusal paths still mean something. These InfoAd tests use `RuntimeEnvironment.getApplication()` rather than `Phone.start`, so I still need to check that the grant reaches that application too.

While in `Phone`, I also mount shared storage and send a sticky battery broadcast at level 80 of 100, discharging, since real devices always answer those.

Afterwards these tests must still get error codes 13 and 2 for refused and empty answers, and the feed ad must still load, with no explicit grant anywhere.